The logging helper is being renamed across the codebase, and this bar chart class still imports and calls the old `app.util.AppLog`. Other modules refer to the logger under inconsistent package paths as well. Every caller should use the one renamed logger so the project compiles against a single, consistently named helper. Log messages and chart behaviour should stay exactly as they are.

BaseBarChart imports `app.util.AppLog` and calls it in three places. `canScrollRight` and `canScrollLeft` log their result at verbose level, and the method around line 525 warns "setEntry empty!" and returns early on a null or empty list. The logger now lives at `app.util.AppLogUtils`, so the import and those three calls need to point there. Only the class reference changes. The method names (verbose, warn), TAG and message strings stay the same, and so do the surrounding control flow and the early return.

I could leave a shim class under the old name, but the other callers are being moved directly. Some of them imported from a bare `util.AppLog` package, so one consistent name is cleaner than carrying aliases. I should search the rest of this file and the project for remaining `AppLog.` references so nothing is left pointing at the old class. A build that compiles is the main check. There is no behavioural test to add beyond confirming the scroll checks and the empty-entries path still log and return as before.